There is no test for what happens when someone leaves the recordings copy screen while an item's error dialog is open. In that case the phone should be allowed to sleep, because the wake lock the copy holds must not stay held once the screen is stopped. On return, the five-minute retry countdown should run again, and the automatic retry should follow once the dialog is closed. Without a test that walks through leaving and coming back, a regression could drain the battery or silently stop the retry, and nobody would notice.

The copy tests already cover the retry screen's five-minute countdown. The test just before the one I'm adding opens the copy confirmation, lets the key download fail, idles the main looper for five minutes, and then waits for the message_copylog_auto_retry log line. That flow never leaves the activity. So nothing yet pins down the lifecycle side: a stop while an error dialog is up, and a restart afterwards.

To drive pause, stop, start and resume I need the controller, not just the activity. I take the intent that the recordings screen started from shadowOf(EasySetupHost.app()).getNextStartedActivity() and build ATCopyConfirmActivity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController<ATCopyConfirmActivity> in hand. The rest of the setup reuses the existing helpers: act on rec001 with menu_item_copy, awaitLoaded, startCopy, confirm. It also uses the same StatFs registration and the real spinner selection property.

Once message_copylog_key_download_failed shows up, I open the first row's error_info_button from the list adapter and grab the dialog with shownDialog. Then I call screen.pause().stop() and assert with ShadowPowerManager.getLatestWakeLock() that the latest wake lock is no longer held. This relies on the copy taking its wake lock through PowerManager, so the latest wake lock is probably that one. I'll check this if the assertion turns out to be looking at a different lock.

Next I call start().resume() and idle the main looper for five minutes. Only after that do I dismiss the error dialog and wait for the auto-retry message. The order matters. It checks that coming back restarts the countdown, and it reflects the intent that the retry follows the dialog rather than firing underneath it.

An edge case is whether the countdown from before the stop survives and fires on its own. The test's assertion can't tell that apart from a restarted countdown, so I'm only claiming that a retry happens after returning and closing the dialog. The new imports are Robolectric, ActivityController, ShadowPowerManager and assertFalse.